Several Compose lambda classes in package o implement homegrown interfaces such as TwoArgFunction and declare their results as ad-hoc types like LambdaResult. Because of this, they can't be passed where Kotlin expects a standard function type. TextContextMenuLambda should be usable as an ordinary two-argument Kotlin function that returns Unit.

Today TextContextMenuLambda implements TwoArgFunction. Its invoke casts the composer argument to Composer, unboxes the changed argument as an Integer, and calls ContextMenuHelper.menuContent with the captured gestureNode. It stores the return value in a LambdaResult local. The counter arithmetic around the call stays as it is, and the existing comment still holds: nextCounter's branch is skipped, so the result is returned. The real problem is the types. Callers that hold a Function2 cannot accept this class, and menuContent is probably now declared to return Unit, so the LambdaResult local would no longer compile.

I am switching the class to kotlin.jvm.functions.Function2 and typing the local as kotlin.Unit. I am not adding an adapter around TwoArgFunction, because sibling classes like SelectionPressLambda and SelectionModifierElement are moving to the standard interfaces the same way, and adapters would leave two parallel hierarchies. A null second argument still throws NullPointerException on unboxing. A test should check that an instance is a Function2 and that invoke returns Unit.